The synth voice and operator classes take a constructor parameter called "duration", but it is really the sample rate. Comments have to explain that it "reaches Operator as its sampleRate." The misleading name invites misuse and confusion when reading or extending the audio code. The parameter should be named for what it is.

Today Voice stores an int called duration and exposes it through getDuration(). Its own javadoc admits that subclasses use it as the sample rate. FmVoice and OscillatorVoice pass getDuration() into EnvelopeTable, the wave generators and the operators. FmOperator and PianoOperator take a duration argument and hand it to Operator's constructor, whose parameter in that position is the sample rate, hence the apologetic comment. generateTriangle has a similar note. The values are correct; only the naming is wrong. So I am renaming, not changing behaviour: the field becomes sampleRate and the accessor becomes getSampleRate().

I am not adding a second field or a deprecated alias, because nothing else needs a true duration. The workaround comments become redundant and go. Every caller of getDuration() and every construction site has to be updated, including the voice construction in code elsewhere that I still need to check. A test should confirm that rendered output is byte-identical before and after the rename, for example the sample lengths derived from the rate.